The sign-in screen is very hard to follow and maintain. It refers to the Facebook SDK, Firebase Auth, RxJava, Branch, Timber and support-library types and methods through short, meaningless names like m, o, h, y, j and c_2. It also calls our own data and config helpers through names that don't say what they do. Please rewrite the sign-in screen against the real public API names so it reads clearly and matches the SDK documentation. Sign-in behaviour must not change: config check, deep-link resolution, the Facebook-to-Firebase handshake on both auth instances, sign-out, and the terms dialog.

Today SignInActivity extends a support activity named c_2. It implements listener interfaces called f<o> and FirebaseAuth.a_2, and every call site reads like m.a().a(callbackManager, this), auth.a(), task.b() or emitter.a(...). The flow is still visible. On start it fetches remote config, and signInObserver either stops on an outdated version or moves on to loadDeepLink. loadDeepLink subscribes to a Branch-backed deepLinkObservable and always ends in startAuth, which attaches the auth state listener. Once a Firebase user exists, the listener calls completeFirebaseSignIn. The problem is that nobody can check that flow against the SDK docs. For example, "a(FacebookException)" versus "a(FirebaseAuth)" versus "a(Throwable)" are three unrelated callbacks that all share one name.

I'll map each opaque name to the public API it stands for, working from how it is used. The Facebook pieces become CallbackManager.Factory.create, LoginManager.getInstance with registerCallback, unregisterCallback, logOut and logInWithReadPermissions, plus AccessToken.getCurrentAccessToken and getToken. The Firebase pieces become AuthStateListener, getCurrentUser, signInWithCredential and linkWithCredential, with FacebookAuthProvider.getCredential yielding an AuthCredential. Play Services tasks become OnCompleteListener and Task with isSuccessful and getException. RxJava becomes Single, SingleObserver, SingleOnSubscribe, SingleEmitter, Disposable.dispose and functions.Action.run. Kotlin's j is Unit, logging goes through Timber.d and Timber.e, the dialog uses AlertDialog.Builder, and Branch uses Branch.getInstance().initSession with BranchReferralInitListener and BranchError. Some callbacks can only be told apart by signature, so I'll decide them by which interface declares them. The Single observer's c_ is onSuccess and its a(Throwable) is onError. The Facebook callback's k() is onCancel.

Our own collaborators need clearer names as well. The database field becomes a PlaceDataSource, which FacebookUserRepository already implements. FirebaseRepository exposes getAuth and getSecondaryAuth for the primary and active instances. The AppConfig check that decides whether the secondary session is left alone reads as isSecondarySessionKept. The version check is UpgradeDialogFragment.showIfOutdated, which takes getSupportFragmentManager instead of f(). profileStore.saveUser is fed database.getUid. These renames touch other files, so FirebaseRepository, AppConfig, UpgradeDialogFragment and the PlaceDataSource implementations have to agree on the new signatures, and I'll check every caller of them. The other screens such as PlaceFragment and FacebookUserRepository get the same treatment.

A rename could quietly change logic, so the conditions need care. The secondary sign-in and secondary signOut both still run only when the secondary session is not kept, the same negation as before. The secondary sign-in only happens after the primary succeeds. Failure on either path hides progress, shows the error and clears signingIn. The account-linking completion still opens the main screen whatever the task's outcome. The Branch emitter keeps its three-way fallback: canonical params, then stored deepLinkExtras, then an empty Bundle, with errors mapped to onError carrying the error's message. In onStop, the disposable may still be null before loadDeepLink subscribes, so that guard has to survive.

Some doc comments still speak of a(FirebaseAuth), auth.a() and checkVersion. Those should probably be refreshed so the prose matches the code.

Tests should pin the ordering and outcomes rather than the names. A failed config fetch still reaches loadDeepLink, and an outdated version stops there with progress visible. Both success and error from the deep-link Single end in startAuth. The emitter picks the right Bundle in each of the three cases. A failed primary or secondary credential sign-in resets signingIn and shows the error. The secondary instance is skipped when the session is kept. onDestroy unregisters the Facebook callback.